The interactive communication screen crashes or misbehaves in several everyday cases. Tapping a hot-news row opens the wrong item, or crashes when the tap lands near the header. Tapping header entries before any data has loaded crashes the app. Coming back to the fragment can crash when its view has no parent. Each reload or retry stacks duplicate sections, buttons and hot-list rows. An empty response body crashes the screen, and a response with breturn false leaves it blank instead of showing the empty state. The screen should stay stable and show only the latest data.

Looking at the list click path, onItemClick uses the adapter position directly as an index into hotsList. The ListView has a header view, so the position includes header rows. Every row is off by the header count, and the last row runs past the end of hotsList. I convert the position with listView.getHeaderViewsCount() and return early if the result is outside 0..hotsList.size() - 1. In the header click handler, newsEntity only gets a value when sectionList has a first section. Before any data arrives it stays null. Only btn1, bmfw and yjzj work without a news entity, so for every other id I return before the switch.

In onCreateView, a cached rootView is detached by casting getParent() and calling removeView. That throws when the view has already been detached and the parent is null, so I guard it. In onResponse, response.body() can be null, and the code then dereferences result. I route that case to onFailure(call, null) so it gets the same handling as a network error. I still need to check that onFailure copes with a null throwable, for example if it logs or reads the message. Right now a breturn-false response leaves the loading view as it was. I show the empty state in that case, while keeping the header visible for any response that has a body.

The bigger problem is accumulation. The existing comment says sectionList is only ever appended to and treats that as intended. On a retry or reload, though, the header click handlers keep reading the old headline. hotsList gains duplicate rows, and bindDetail probably adds buttons to buttonContainer again. I could try skipping rebinding after the first success, but then refreshes never show new data. Instead I clear sectionList, buttonContainer and hotsList before refilling them. This keeps the ordering the remove(0) trick depends on: sectionList copies the full list, bindDetail shows the headline, and then the headline is dropped from the detail's own list. I rewrite the comment to match.

Tests should check the following. A tap on the first data row opens hotsList.get(0), and a tap on the header does nothing. Header buttons other than the three exempt ones do nothing before load. A null body and a breturn-false response both end in the error or empty state without a crash. Two successful responses in a row leave one copy of the sections, the buttons and the hot rows, with the header clicks using the second response's headline.